Push notifications put the wrong text in the wrong place. The description a push carries should be the notification's body, both the collapsed text and the expanded big text. The ticker should appear only as the ticker. Today users can see the ticker where the message should be, or lose the message when the notification is expanded. A test should guard this so it does not regress.

BasePushService builds notifications in a private showNotification(id, title, description, ticker, intent, icon, notificationId), and two of its three CharSequence texts are probably getting mixed up there. The existing PushServiceTest only covers the full GCM path, through the title, EXTRA_TEXT and the content intent. That path does not tell a description apart from a ticker, because the push it uses has only one string. So the fix belongs in showNotification: the ticker goes to setTicker, and the description goes to the content text and to the BigTextStyle. I still need to check the builder code to confirm which setter gets which argument.

To pin this down I want distinct strings for each slot, and the GCM message parsing does not give me that. So I reach showNotification by reflection on BasePushService, with the exact parameter list. I call it on a PushService created through Robolectric, using the notification id 7, then read that notification back from the shadow NotificationManager. The test asserts that tickerText is "Ticker" and that both EXTRA_TEXT and EXTRA_BIG_TEXT are "Body". Reflection is brittle if the signature changes, but it keeps the method private, and widening its visibility just for tests is worse.